The call-attend screen code carries needless noise. It has an unused import, a safe-call on a bundle that is already non-null inside its `let` block, and casts of hidden views to concrete layout types that nothing needs. I want this cleaned up with no change in behaviour. The casts tie the code to the layout's exact view classes and make it harder to read.

In `onCreate`, `arguments?.let` already hands a non-null Bundle to the block, so `it?.getInt("screenStyle")` adds a pointless safe-call. When the key is missing, `getInt` still gives 0, as the comment says. In `finishCallAfterDelay`, the code hides `callImage`, `callControlsLayout` and `callOptionsLayout` by casting each to `ImageView` or `RelativeLayout` and then only setting `visibility`. That property lives on `View`, so the casts do nothing useful. Worse, they would throw a ClassCastException if the layout ever changed those containers to another ViewGroup type.

I'll use `findCachedView(...)!!.visibility`, matching how `callEndedView` is already handled a line below. Keeping `!!` keeps today's behaviour: a missing id still fails loudly rather than being silently skipped. Dropping the casts makes the `RelativeLayout` import unused, so it goes. `ImageView` probably stays imported for other uses in the file; I'll check. The companion files get similar tidying, which is independent of this one. There's no behaviour to test beyond confirming that the ended-call view still appears and the three sections disappear when the call finishes.